The web share page's payment flow is out of step with the rest of the app. ToastUtil now lives in a different package, and the pay helper's payment-by-package entry point takes different arguments. Paying from the web share page needs to compile and work again, with the loading dialog closing when the payment finishes.

Today WebNewShareFragment imports ToastUtil from the old util package, which has moved to utils across the app. startPay shows the loading dialog and then calls payHelper.payWithSn(userId, packageSn, price, payType). The presenter now looks up the user itself; createOrder already reads UserSession's username. So payWithSn probably takes packageSn, price, a coupon code and payType. The web share page has no coupon input, so I pass an empty string rather than null. I still need to confirm the presenter treats "" as "no coupon" when it builds the order. startPay keeps its userId parameter for now, but the value is simply no longer passed on.

hideLoading is private, so only the fragment can close loadingDialog3. Whatever receives the pay result, probably a PayCallback wired elsewhere, has to dismiss it on success, failure and cancel. I make hideLoading public rather than duplicating the dialog handling. A test should check that a web-share purchase creates the order with the right sn, price and type and no coupon, and that the dialog closes in every outcome.